The lists of named faces and of faces not yet named work only on their own. Nothing in the app leads to them, and once a face is named, renamed or its tag deleted, neither list updates until something reloads it. I want the face manager's "face album" entry to open the album of the current camera, with the named faces and the unnamed faces on tabs next to the existing faces page. Any change made on the face tag screen should show in both lists right away. Until then, users cannot manage face names from the app.

FaceTagsTest has a long end-to-end test. It shows a FaceUnTaggedListFragment on its own, names the first face through FaceTagActivity, and checks that FaceTagArea holds "Ann". It then calls untagged.loadFaceImages() and tagged.loadFaceTags() itself before checking that the face moved, was renamed to "Anna", and was deleted. Those manual reload calls are the tell. No screen hosts these fragments, and nothing refreshes them when the tag screen finishes. The test proves the fragments work but not the user's path to them.

My plan is to host both fragments in FaceAlbumActivity. They get the same argument bundle as the faces page, so they see the same uid. Each is added hidden to the album frame, and a TabLayout gains three tabs to switch between the pages. The edit button belongs only to the faces page, so I hide it on the other two. For the refresh, I considered having each fragment reload in onResume. I chose to catch the tag screen's result in the album's onActivityResult instead, for request codes 10003 and 10004, and reload both lists. Naming a face moves it from one list to the other, so refreshing only the list that opened the screen would leave the other stale. I still need to confirm that the fragments start FaceTagActivity for a result with exactly those codes. FaceManageActivity also needs a click handler on tvFaceAlbum that starts the album with the current tab's uid, which is "" on the all-products tab.

Given this, the isolated scenario in FaceTagsTest no longer tests the real flow, and its manual reloads would hide a missing refresh. I am moving it into FaceScreensTest. There it opens the manager, selects a camera tab, taps the album entry, and drives both lists through the album. Each time the tag screen finishes, the test hands a RESULT_OK back to the album. The save helper and the TextView and FaceImage imports then have no users here and go. The open and show helpers stay for the remaining tests.

The new test should check four steps. Naming an untagged face stores the tag. After the result, the named list shows it and the unnamed list has one face fewer. Renaming updates the stored tag and the name in the row. Deleting leaves the camera with no tag names. Every reload must come from the album's result handling, never from the test.